The helpers section of the app can't be reached. The routes for the helpers tab, a helper's profile, my skills, saved helpers, helper roles, the guarantee fund and the fee breakdown are all commented out of navigation. Anything that navigates to them, including the several flows that build "helper/" plus an id, lands nowhere. The few that were sketched out only pointed at a preferences placeholder. Users need to be able to open a helper's profile, manage saved helpers and skills, and see roles, the guarantee fund and a fee breakdown for a task amount.

In the route registrar, the whole helpers module sits inside block comments. That covers "helpers", "helper/{helperId}", "my-skills", "saved-helpers", "helper-roles", "guarantee-fund" and "fee-breakdown". Five of the commented bodies call PreferencesPlaceholder, and the helper profile route uses NavArgConfigurer.defaultArgConfig for its argument. The comment above that route says cases 2, 4, 5, 14 and 15 build "helper/" + id, so those callers currently point at a pattern the NavHost doesn't register.

The screens now exist in app.helpers: HelperProfile, MySkills, SavedHelpers, HelperRoles, GuaranteeFund and FeeBreakdown. So I can uncomment each route and point it at the real composable instead of the placeholder. I'm leaving "availability", "preferred-helpers" and "matching-tasks" commented, since they have no screens yet. I'm also switching the helperId argument to NavOptionsConfigurer.FIRST_STRING_ARG rather than reviving defaultArgConfig. The other active routes probably use that config, though I still need to confirm it declares a string type so getString works. HelperProfile and SavedHelpers take appState and navController because they navigate onward, SavedHelpers into "helper/…". The rest take nothing and get their view models through hiltViewModel. The imports for all six need adding, and "helpers" keeps using TaskTabRoutes.HelpersTab.

On edge cases: a missing helperId falls back to an empty string through orEmpty. SavedHelpers builds its link from username or else the id, so the profile route has to accept either form. I should check that HelperProfileViewModel resolves both. A test should navigate to each revived route and see the right screen rather than a missing-destination crash. It should also check that "helper/abc" delivers "abc" as helperId.